The "view all designs" screen has no test for what happens when the user trashes the last remaining design from it. When that happens, the count label should read zero templates and the list should be empty. A regression test should cover this so the emptied state stays correct.

The test class already drives ViewAllActivity through ScreenFlow and checks that the design and upload lists hold distinct ids. It also has helpers: seededUser, online, item and waitFor. Nothing yet covers removing the last design from this screen. That is where a stale count or a leftover row would show up if the activity doesn't refresh after the trash dialog acts. I'm adding a test rather than touching the activity because I can't tell from here whether the behaviour is already correct. A test pins it either way.

The test seeds a user, goes online and launches the activity with type "design". It taps ivPattern on the first row of rvAllItems, then clicks tvDesignTrash in the latest ShadowDialog. I assume the seeded user has exactly one design; I need to check that, or the emptied state never arrives. I wait until tvTemplateCount reads "0 " plus the templates string, so the test needs a TextView import. Then I assert the RecyclerView has no children. Waiting on the label, and not sleeping, absorbs the async refresh.